When a shopper taps add-to-cart with some product options still unchosen, the "please select" toast should name the options still to pick. A variant added to the cart should record the names of the chosen values. Both should read as human text, and should be consistent across every product page variant.

Today the add-to-cart path in this fragment checks optionsAdapter.isSelectionComplete(). If the selection is incomplete, it builds the "please select" toast by joining optionsAdapter.computeAvailableIds(). When it adds a new line to the cart, it passes optionsAdapter.computeOptionIds() to cart.addModelToShoppingCart. Going by those names, the toast probably lists ids rather than the missing options, and the cart line probably gets option ids where readable value names are expected. I still need to confirm that in the adapter. I'm switching both calls to adapter methods named for what each caller wants: computeMissingOptionNames for the toast and computeSelectedValueNames for the cart.

The same pattern repeats in every product fragment, so I'm changing all of them together. I also need to make sure no caller of the old method names is left. selectedIds and the updateShoppingCartQuantity path stay as they are. Tests should check two things. With one option unset, the toast lists only that option's name. A completed selection stores the chosen value names on the new cart line.